The customer-service chat misbehaves around the message list and the dialog's lifetime. Older messages loaded by a pull at the top, and the "still waiting for an agent" notice, change the list's rows off the UI thread. The list may then fail or show stale content. Closing the chat with the back key or an outside touch leaves the waiting-check timer running. A thumbnail that finishes downloading after the chat has closed can fail while saving. Tapping an image that is still downloading can fail too. All of these should keep working without crashes or leftover work after close.

The list's backing data, mMsgList, is changed from background threads in several places. In the pull-to-refresh AsyncTask, doInBackground calls loadLocalDataMore, which inserts the older page into the rows. The adapter is only told later, in onPostExecute. The check-receive timer calls addChatNotice on its own thread and only sets shouldUpdata. An Android ListView probably complains or draws stale rows when its adapter's data changes off the UI thread before it is notified. Incoming answers have the same issue, and that is being fixed in CSCtrl by posting onReceiveData to the view's thread.

For the pull, I could keep the load in the background and hand back a copy. But the load runs against the local database and is small, so I'll just do it in onPostExecute. doInBackground returns 0, and the result is replaced by loadLocalDataMore's return right before finishRefresh. For the timer, I post a Runnable to mFrame.contentLayout. Like elsewhere in the code, it is a Thread object used only as a Runnable. It adds the notice and calls updateList(false) at once, so the rows and the notification land together. I'll keep addNoKFNoticeCnt and shouldUpdata as they are.

onCloseDlg is the path for the back key and outside touches, which close without dismiss(). It clears mCSCtrl but never stops the timer, so it needs stopCheckReceive. Because mCSCtrl becomes null on close, the thumbnail download callback's mCSCtrl.getDB() can throw if the chat closed while the download ran. DataHelper.getDB() does not depend on the chat being open. In getView's image branch, the tag on ivBubble was only set once dataImg existed. onClick casts the tag and reads dataImg, so a tap while the image is still downloading could find no tag at all. A recycled view could also carry another row's tag. I'll set the tag in the downloading case as well, and fix onClick's comment to match.

Tests should pin down each case. An agent's answer should appear in the list after it lays out. A pull at the top should grow mMsgList by the older page. With send and receive times past the waiting limit, one timer tick should add exactly one notice row of dataType 5. Cancelling the dialog should stop further notices.